The free-plan info screen no longer compiles against the current model and navigation classes. The toolbar BaseModel now takes different field names, and the ThankYou navigation action needs non-null ad and category IDs. The screen must build again and keep its toolbar title and navigation behaviour.

The fragment calls showToolBar with a BaseModel built from the named arguments show and text. It navigates to ThankYouPlaceAdAdvancedFragment with posted?.id and posted?.catID, which may be null. BaseModel's constructor now uses status and message, so the named arguments no longer resolve. The generated direction now seems to declare those IDs as non-null strings, which rejects the nullable values. The same mismatch is being fixed across related fragments: LoginAdvancedFragment, BoostPlanInfoAdvancedFragment and PaymentInfoFragment all gain orEmpty() on their navigation arguments.

I rename the arguments to status and message and keep the header n10 text. For the IDs I use orEmpty() rather than !!, so a missing posted model passes empty strings instead of crashing, which matches the other call sites. Another option is toString(), as SelectPaymentPlanFragment uses. That would turn null into the literal "null", so I avoid it here. The destination probably should be checked for how it treats an empty ID. A test should confirm the toolbar shows the header text and that navigation passes empty strings when posted is null.